The scene detector's internal names are misleading. The two fields that record the smallest and largest sample size across the whole run are named as if they held times, even though every value written to them comes from a size lookup. The helper that looks back for the lowest size before a candidate scene has a cryptic name that says nothing about what it returns. This makes the span, bounds and score calculations hard to read and easy to get wrong. The names should describe what the values actually are, and detection results must stay exactly the same.

Today `SceneDetector` keeps two private ints, `minTime` and `maxTime`, both starting at -1. The first loop over `sampleCount()` fills them from `sizeAt(i)` and never from `timeAt`. They then feed `span`, the lower limit that `Math.max` puts on `startBound` and `endBound`, and the divisor in `normalizedScore`. So they are the extremes of sample size. Anyone reading `weightedScore / (double) maxTime` would assume a score is being divided by a duration, and that is wrong. The private helper `slastMin(int ss)` starts at `ss - 1` and walks backward while `sceneFlags[i]` is set. Its result is treated as a size: it is subtracted from `size` in the flag test and used as `pLastMin` when a scene is built. Its name hides both of those facts.

I want to rename the fields to `minSize` and `maxSize` and the helper to `minSizeOfGap`. The new names say what is stored and where the helper looks. I also rename the local `slastMin` in the flag loop to `minGapSize` so it matches. I am not restructuring the min/max loop or changing the -1 sentinel checks. The aim is readability with identical behaviour, and mixing in logic changes would make any difference in output hard to trace. Local names like `pLastMin` stay as they are because they still read reasonably. Changing them would only widen the edit.

Every use of the fields has to change together. That covers the two assignments in the loop, `span`, both bound calculations and `normalizedScore`. The helper also has two call sites: the per-sample flag test and the scene-construction step. Both the fields and the helper are private, so nothing outside this class should need to change. It is still worth a quick search for reflection or string references to the old names, though that is unlikely. The -1 sentinel handling stays identical, so an empty or single-sample input behaves as before. That includes a `span` of zero when every size is equal, and the divisions by `span` that follow.

A test should pin down that results do not change. It should run the detector on a fixed series of sizes and times and check that `sceneFlags`, each scene's `leadingSpan`, `trailingSpan`, `weightedScore` and `normalizedScore`, and the clip bounds are the same as before the rename. The input should have a clear minimum and maximum so that the bounds and the normalization divisor are actually tested.